Across the app, server responses count as successful only when `ok` equals the bare literal 1, and this check is repeated in MainActivity's Agora token callback and many other places. I want every such check to use one shared, named success code, so the meaning is clear and defined in one place.

In MainActivity's `getAgoraToken` callback, the Agora token is stored and the init path runs only when `response.ok == 1` and `mMainInfo.is_init_agora == 1`. The same bare `ok == 1` test appears in many other response handlers across the app, such as install reporting, password login, gift sending, video deletion, city change and wish gifts. The literal hides what 1 means, and if the success code ever changes, every copy has to be found by hand. I'll compare against the named `OK` in the existing `HttpRespondCode` utility in the okhttp utils package and import it in each file. I assume it equals 1, but I still need to check that and that its type compares with `ok` as before.

I'll leave `is_init_agora == 1` alone. It is a feature flag, not a response code. Comments that say "ok == 1" can stay as they are, since the value doesn't change. No test should see a different result: a response with ok 1 still succeeds and anything else still fails. A quick check that the constant equals 1 would lock this in.